The per-cursor record the trace parser keeps has field names that say almost nothing about what they hold: id, cursor, callNo, level, flagged, enabled, sortKey and the like. Anyone changing the parser has to trace every use to learn what a field means, and the visitors that filter on these fields are hard to check. The fields should carry names that match the trace concepts they record, with no change in initial values or behaviour.

TraceRecord is a plain holder with sixteen package-private fields, all set in the constructor. The id passed in is stored, level is set to -42 (a byte, so the comment notes it stays within -128 to 127), and everything else starts at zero or false. The names don't say which field holds a cursor number, a statement number, a parsing line or the ends of a wait chain. So the visitors read badly: LevelVisitor and ClearVisitor test "flagged" and FlushVisitor tests "enabled", and neither says what a nonzero value means.

I'll rename every field to its trace meaning: cursorNo, stmtNo, boundStmtNo, dep for the nesting depth, parsingLine, waitChainFirst/waitChainLast, hasForwardWaits/hasBackwardWaits, bindsLine, lastCallLine, lastDbCallLine, prevStatLine, and statCluster, statClusterFirstLine and statClusterPrevId. The old names don't map cleanly onto the new ones, so I can't trust declaration order. I have to work out each field's role from every place that reads or writes it. That decides which field each visitor filter tests: the level and clear visitors should check the start of the wait chain, and the flush visitor the first line of the stat cluster. The types stay the same. That includes dep as a byte with its -42 start and statClusterPrevId as a short. The constructor comment has to name cursorNo and dep.

Every reader and writer in the parser package has to be updated, and each one must be checked for its role, not just its old name. A test should confirm that a new record has the passed id in cursorNo, -42 in dep and zeros elsewhere. It should also check that the visitors still recompute or flush the same records as before on a sample trace.